When this screen comes back to the foreground while the store header is showing, the store tab's selected state is lost and the dishes tab state shows instead. Separately, the category pager can lose the store id for larger ids. Both should stay intact.

In what is probably onResume, the activity updates the cart badge and calls refreshTabState. That reapplies the dishes tab colours and reselects the tab for the page the pager was last on. Nothing restores the store tab state, so a user who was on the store view returns to a mismatched tab. When storeHeader is VISIBLE, I want to call storeTab.performClick() after refreshTabState. This reuses the existing click handling instead of copying the store tab styling logic. I still need to check that the click handler is harmless to run again, since it may have side effects beyond styling. Ordering matters: the store click has to come after refreshTabState so it wins.

In CategoryPagerAdapter, storeIdRef wraps an autoboxed Integer. Integer.valueOf caches only -128 to 127. Larger ids get a fresh object that nothing else references, so the garbage collector can clear it and storeIdRef.get() returns null. Switching to a plain int field would also work, but the class keeps both references weak on purpose. The smaller fix is to keep a strong boxed field holding the same object and update the doc comment to say so. Tests should cover two things: an adapter built with an id above 127 still returns that id after a forced GC, and resuming with the header visible leaves the store tab selected.